ActionHandler and its sibling handlers still refer to the Kotlin runtime through short, opaque names: g5.l_2 for the unit value and u5.j.e for the parameter null check. Readers cannot tell what these are. The code should name the real Kotlin runtime types so it reads clearly and matches the rest of the codebase.

Right now ActionHandler.g takes its return value from g5.l_2.a, and in case 0 it checks the cast AppSettings with u5.j.e(settings, "it") before returning AppSettings.copy(settings, null, str, null, 5). As far as I can tell, those two names are just the Kotlin Unit singleton and Intrinsics.checkNotNullParameter under different names. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by their real names. I'm using the real names rather than a local wrapper or a new alias, because the other handlers (ItemClickHandler, SubScreenContent, MainTabContent and the rest) are moving to the same imports. Behaviour must not change: the "it" message string stays the same, and so do the copy arguments and the switch order.

The other cases, which write str through w5.a_2.B and call w2.y_2.b, probably return unit as well. They need a look to confirm that none of them still reference g5.l_2 directly. A test should check two things. Case 0 still throws on a null settings with the parameter name "it". Every branch of g other than case 0, which returns AppSettings.copy, still returns Unit.INSTANCE.